The UI SDK has two density helpers side by side, DensityUtil and DensityUtils in app.permission. Several views and presenters, including RemiderDanmuView, still call the old DensityUtil. Some classes also import DanmuMessage and DialogBuilder from bare top-level packages (model, dialog) instead of the SDK's own com.jalrovik.uisdk packages. We want all of these callers on a single density helper and importing those classes from the SDK's package tree. Sizing and margins must not change, and the old helper should be ready to retire.

RemiderDanmuView works out its sizes and margins through DensityUtil.dpToPx. The maximum height is 108dp, the maximum width 215dp and the switch height 50dp. When the view is expanded the switch gets a 7dp left margin; when collapsed it gets a 5dp top margin. The file already imports DensityUtils next to DensityUtil, so both helpers are in scope at once. It also pulls DanmuMessage from the bare model package, while the class belongs in com.jalrovik.uisdk.reminder, the same package as this view.

My plan is to point every call at DensityUtils.dpToPx with the same dp values and drop the DensityUtil import. I am assuming DensityUtils has a dpToPx(Context, float) that returns int and rounds the same way as the old one. That needs a check, because any difference in rounding would move layouts by a pixel. The DanmuMessage import becomes the reminder-package path. The same rename has to happen in ShareContentView and ScreenSharePresenter, which call isValidSize, so DensityUtils also needs an isValidSize with the same semantics. ScreenSharePresenter's DialogBuilder import moves to com.jalrovik.uisdk.dialog. The other danmu list class needs the same DanmuMessage import fix.

I am keeping the old class as it is for now rather than turning it into an alias. An alias would just keep the duplication alive, whereas moving the callers makes it easy to delete once nothing uses it. A test should check that getMaxHeight, getMaxWidth and getSwitchHeight return the same pixel values as before at a few densities. It should also check that isValidSize accepts and rejects the same width and height pairs as the old helper.